The floating live-room card misbehaves when it is shown a second time while already open: afterwards it probably stops receiving its EventBus events. If adding the card to the window fails, a later close also fails because it tries to remove a view that was never attached. Re-showing should leave exactly one working, event-listening card, and a failed show should close cleanly.

In `show()` I register with EventBus first and only then, if `isShowing` is true, call `close(true)` to tear down the old window, player and subscription. `close` probably unregisters from EventBus as part of that teardown, which would leave the new card unregistered right after it was registered. Moving the registration check after the `close(true)` call keeps the "close then reopen" order consistent, and the `isRegistered` guard still avoids a double registration. I need to confirm what `close` does with EventBus. In `addToWindow()` I set `isShowing = true` before `windowManager?.addView`. The comment says close() then tries `removeView` even when the add failed. I will set the flag only after `addView` returns, and rewrite that comment to match.

The player's observable chain runs `showCompleteLayout()` inside a callback and has only `observeOn(AndroidSchedulers.mainThread())`. I will add `subscribeOn(AndroidSchedulers.mainThread())` so the upstream subscription work is also on the main thread. Tests should check three things. First, calling `show` twice leaves the manager registered. Second, an `addView` failure leaves `isShowing` false. Third, a following `close` does not throw.